When an asynchronous publish exports without an item set, the job's export file (export_JOBID.xml) ends up as several CIS documents glued together, one per page the transport reads. That is not a single well-formed XML document, so anything that reads the file back cannot parse it. The export should write one CIS document that holds the records of every matching page, as the outbound request path already returns.

Right now the branch of ExportService without an item set loops on transport.process() while dataTransport.getData() is non-null. It hands each page's full document to staging.createOrAppendStageDataFile and counts the pages for the debug log. Each page comes back wrapped in its own CISDOCUMENT element, so the file collects one root element per page. RequestHandler.processRequestOutbound already solves the same problem. It runs the same loop, strips the CISDOCUMENT tag from each page with EISManagerBean.stripCISDocumentTag, and gathers the records into one document. I won't copy that loop into ExportService. I'll pull it out into a public static readAllPages(BackbusTransport) on RequestHandler, have processRequestOutbound delegate to it, and make a single append from the export service. Both paths then produce the same document.

The page count goes away, so the debug message just says the matching records were exported. One behaviour changes: previously, if no page came back, nothing was appended. Now whatever readAllPages builds is always appended, which is probably an empty document, so I need to check what it produces in that case. A test should pin down that a multi-page export writes exactly one CIS document containing every page's records, in page order.